Validation code in ConfirmDialog and several other value types still calls .toString() on string literals before passing them to IllegalArgumentException. The call does nothing and only adds noise. Clean these up so the checks read plainly, keeping the exception types and messages exactly as they are.

In ConfirmDialog the constructor checks message, confirmBtn and denyBtn with kotlin.text.o_2.w2. For each one it throws IllegalArgumentException("Failed requirement.".toString()) when the check holds. Calling toString() on a String literal returns the same string, so removing it changes nothing at runtime. The exception type, the message text "Failed requirement." and the order of the checks all stay the same, and title is still never checked. I won't rewrite the double negations like !(true ^ ...) here. Simplifying them is tempting, but it is a separate edit and it's easy to flip a condition by mistake.

The same pattern turns up in BeaconId, ContentId, KeyprId, HexColor, PropertyCode, Currency2, VariableNames, TelviViaExpressionContext and JGOSpecialFunctionLookup, so I'll clean those at the same time to keep things consistent. The existing tests should pass without changes. A useful test would construct ConfirmDialog with a blank message, confirmBtn or denyBtn and assert that it throws IllegalArgumentException with exactly "Failed requirement.". It should also confirm that a blank title is accepted.